The H5 container's bridge-facing interfaces are being consolidated into a cleaner set: app info, location, download, interception, routing and image loading. The device plugin still calls the old network-status and geo-info methods on the download helper. It needs to use the consolidated location contract so the device_* network and geo actions keep working.

Right now the network-type action in DevicePlugin puts the result of `H5ContainerManager.downloadHelper?.getNetworkStatus()` into the `status` field. The geo action calls `getGeoInfo` with a callback that takes success, longitude, latitude, country, province, city, district and full address. The consolidated location contract names these `getNetworkType()` and `requestLocation`, with the same callback shape. So I only need to rename the two calls. The `-10001` early return, the response construction and the callback body stay as they are.

I keep the `downloadHelper` accessor instead of renaming it here. Some other plugins in this refactor also keep their existing accessor names, and a rename would widen the change. I still need to confirm that `downloadHelper`'s declared type is the type that now carries `getNetworkType` and `requestLocation`. I also need to check that no other caller uses the old names. A test should check that `status` holds the network type string. It should also check that geo responses still map all eight callback values, including the failure path.